The red-packet requests in the chat bubble do not say which user is acting. The snatch-order call and the second order request are missing it. The backend needs the current SDK user's id on both so it can tell who is opening or claiming a red packet.

In KWIMChatRedBagView, the params passed to client.snatchOrderMsg get an order id, an order type built from body.type, and the message's scene type. Nothing identifies the user. The same holds for the second request object, info, built further down. That object only adds the user name and avatar when userInfo is non-null. With a null userInfo it goes out with nothing about the user. The backend probably needs the user id to attribute the snatch or claim. I take the id from ChatSdk.getInstance().getUserId() rather than from userInfo, because userInfo can be null and the SDK session always knows who is logged in.

I set it at both sites, next to the other order fields. The request classes probably need a userId field and setter, which is a change in another file. A test should check that both requests carry the SDK's user id, including when userInfo is null.